The test checking that a TimedTask runs its frames once and then fires once is awkward to read and extend. It builds each task by hand twice and repeats the ten-tick paint loop. Both tasks also share one fire counter, so the disabled-but-pending case asserts a running total of 2 rather than saying it fired once. I want the test restated so each scenario plainly asserts its own single firing, with the same coverage.

Right now aTimedTaskRunsItsFramesOnceThenFiresOnce builds a TimedTask over a three-frame SpriteAnimation from a 30×10 image cut into 10×10 frames. It sets a zero delay, no repeat and keep-order, hooks up a counting ActionListener, calls updateFrame ten times, and expects one firing. It also expects running to be false and the sprite to stop on frame 2. It then builds a second identical task, disables it, marks it pending, reuses the same listener and loop, and expects the shared counter to reach 2 with the sprite still on frame 0. That 2 is the problem: it really means "the second task fired once", but you have to trace the first half to see it.

I'll pull out two small static helpers. One builds the standard task. The other takes a task, sets delay 0, attaches a fresh counter, paints ten times, and returns the count. Each scenario then reads as "configure, then assertEquals(1, run(task))". Setting the delay inside the helper is fine because both cases want it. Repeat and keep-order stay in the first scenario only, since the off case never set them. Enabled and pending still have to be set before run, because the loop comes afterward just as before.

The assertions on running and on getCurrentFrame for both tasks stay as they are, so the test still pins down that a finished task stops on its last frame. It also still checks that a disabled pending task sends exactly one action without moving its sprite.